Several places read shared preferences by passing a bare 0 as the mode, and one of them has a comment to explain what 0 means. The mode should be written as the named private-mode constant, so readers see the intent without a comment. Behaviour must stay the same.

In SyncIntervalChangeListener, the sync interval is stored by calling getSharedPreferences("cn.zhui.client3715326_preferences", 0). The comment above it has to say that mode 0 is private mode. Context.MODE_PRIVATE has the value 0, so I can write the constant and drop that part of the comment. Nothing changes at runtime. I need to import android.content.Context here, because the listener is not a Context subclass. I keep the note that commit() writes synchronously so the restarted service reads the new interval, since that note still matters.

The same literal 0 shows up in other places: the settings activity, the "htmlshow" menu listeners, the login task and ContentShowView. I'll fix those at the same time so they all read the same way. The activity can use MODE_PRIVATE unqualified because it inherits it. While I'm in those files I'll also rename short names like p, e and menu. No new test is needed, because the preference file names and values stay the same. A quick check that the interval still saves and still shows its summary is enough.